The wellbeing screen's Screen time test does not really exercise usage access. Under Robolectric, the launcher's usage-access check always comes back as allowed, whatever mode the test sets. So the "without usage access" path is never proven. The test should make the check follow the app-ops mode the test chooses. It should also drive the screen with real taps, as the other Robolectric screen tests are moving to. Its fake usage timestamps should use the same clock the code under test reads.

Right now WellbeingTest sets the usage-access mode through usageAccess(...), then opens the wellbeing screen and clicks "Screen time". The launcher decides whether it has usage access by calling AppOpsManager.unsafeCheckOp. Robolectric's shadow answers that from the system and always allows it, so the mode the test sets never reaches the check. The mode is probably stored where unsafeCheckOpNoThrow reads it. The fix I want is a small nested shadow of AppOpsManager, registered on the class with @Config(shadows = ...). It extends ShadowAppOpsManager and sends unsafeCheckOp to the real object's unsafeCheckOpNoThrow. Then the check answers from the mode the test set. I prefer this to changing production code to call the NoThrow variant. The launcher's real behaviour should stay as it is, and only the test environment should be corrected. Subclassing ShadowAppOpsManager keeps the rest of the existing shadow behaviour in place.

Two smaller things change with it. First, the test seeds usage events using a timestamp that is then compared against "today". I should take that from ShadowSystem.currentTimeMillis(), the clock Robolectric controls, not from the host's System.currentTimeMillis(). If the two clocks drift apart, the events could land outside the window the app counts. Second, open() should use screen.tap instead of screen.click, matching the step-counter and notification-vault tests. I take it tap delivers a real touch to the Compose node.

The tests should pin down both cases. With MODE_ALLOWED, the switch turns screen time on and the seeded com.chat and com.video sessions are counted. Without access, the row shows the state for missing access rather than the count, which only passes now that the shadow respects the mode.